In the base activity, the public field holding the greenDAO session is named `daoMaster`, yet it holds a `DaoSession`, not a `DaoMaster`. This misleads anyone reading it or calling it from subclasses. The field should be named for what it holds, and its setup should be tidied, with no change in behaviour.

Right now `baseApp` declares `public DaoSession daoMaster`. In `onCreate` it builds a `DevOpenHelper` for "greendao_db.db", opens a writable `Database`, and puts a `DaoMaster` into a throwaway local `daoMaster1` only to call `newSession()` on it. The three DAO getters then call `daoMaster.getDbForceUpdateDao()` and the matching methods for user config and user. The name suggests the master object, and the local variable adds noise. So I am renaming the field to `daoSession` and chaining `new DaoMaster(db).newSession()` into one assignment. This fits the other small cleanups going in now, where temporary locals are being inlined.

The getters stay the same apart from pointing at the renamed field. Their names and return types do not change, so callers that use them are fine. Because the field is public, subclasses or other code may read `daoMaster` directly, and those places still need a look so they get updated. A test only needs to confirm that each getter returns a non-null DAO once `onCreate` has run.